The rupiah formatting helpers in AppUtilsKt have been renamed, and the cashier view model now lives under the app.cashier.viewmodel package. The add/edit item form still refers to the old helper names and the old view model import, so it no longer compiles against the rest of the project. Bring it in line so the build succeeds. Prices must still display exactly as they do today.

AddItemsActivity formats prices in two places. When the intent carries productSell and productBuying, it writes the stored ints into inputPriceSell and inputPriceModal using toRupiahInt. A text watcher strips non-digits, calls toIntOrNull, and formats a non-null result with toRupiahSplit. It also imports CashierViewModel from the bare viewmodel package. The shared helpers are now formatRupiahInt and formatRupiahSplit, and the view model is in app.cashier.viewmodel, so those references no longer resolve.

I only swap names: the two setText calls and the watcher call get the new helpers, and the import points to the new package. I won't keep the old names as aliases, because the watchers in the other screens are switching to the new names too. Behaviour stays the same: the 0 default for a missing extra and the null result when parsing fails do not change. Other callers of the old names still need a look, and a build is the real check. A test could confirm that the prefilled sell and buy prices read the same as before.